The SDK init tests' launchToPrivacy helper repeats the game-launch steps by hand instead of using GameDriver.launchGame. launchGame cannot be used as it stands, because it waits up to 15 s for the game to be in front. When the privacy agreement screen covers the game, that never happens. The helper should reuse the normal launch path without that wasted wait.

Today launchToPrivacy calls GameDriver.launch, asserts that the lanbebex_privacy_message_button_accept view appears within 10 s, clicks it, and then asserts that PrivacyAgreementDetailActivity comes to the front. That is roughly what launchGame already does. launchGame clicks accept when the front activity is not AppActivity, but then it waits for front() to be an AppActivity. In this flow the privacy detail screen sits over the game, so that wait would only end at its timeout. I am changing launchGame's wait to driver.game() != null, which means "the game exists" rather than "the game is on top". launchToPrivacy can then simply call launchGame and keep its own PrivacyAgreementDetailActivity assertion. The doc comment's note about the 15 s front wait also goes.

launchGame ignores the result of its waitFor. I lose the explicit assertion that the accept button shows up. A failure would probably surface instead through the describeFront message on the final assertion. Other launchGame callers now return once the game exists, even if it is not in front yet, so they still need a look. The test should pin down that launchToPrivacy ends with PrivacyAgreementDetailActivity in front and no 15 s stall.